The document-signing signature screen still runs on the old "SellaDor" flow and its field types, and does not use the signing API's own page and field data. A signer should see the document's fields page by page and fill each one: a typed or drawn signature or initials, a name, free text or a date. Each value should be sent as soon as it is set. Once every required field is filled, the signer confirms, the document is signed, a success message appears, and the screen closes. Leaving an unsigned document should ask first.

Right now the fragment builds its view model through a private lazy, `signatureViewModelLazy`, passing `args.sellaDor` to Koin, and exposes it through a `getViewModel()` override. `onCreateView` hides the toolbar and returns `composeView(themeProvider) { SellaDorFlow() }`. The two result helpers work on `State<SelectedField?>`. They copy a nested `pageField` to set `text` or `imagePath`, call `setSelectedPageField`, and then clear or set the pending upload with `setUploadImageField`. The uri helper resolves its file with `getFileFromUri`. Everything here depends on the old SellaDor model, not on the documentssign `PageField`/`PageStructure` types the view model is moving to.

The base class is moving from `getViewModel()` to an overridable `viewModel` property; the preview fragment makes the same move. So I replace the lazy and the getter with `override val viewModel by viewModel { parametersOf(args) }`. The view model now takes the whole `DocumentsSignSignatureFragmentArgs`, not just `sellaDor`. Its Koin definition has to change to match, and I still need to check that module. The view model also stops being `internal` so the fragment and the new composable can share it.

The screen itself becomes a dedicated composable. It is hosted with `AppTheme.createComposeView(this, themeProvider)` and gets the view model plus three callbacks. `onNavigate` forwards a destination and bundle to `findNavController().navigate`. `onBack` pops the back stack. `onSigned` shows `doc_sign_success_message` as a success toast and then pops. Keeping navigation and toasts in the fragment lets the composable stay free of fragment APIs, and lets the screen decide when to confirm signing or leaving.

Values come back from two places, and I handle each the way its screen sends it. The type screen answers through a fragment result keyed by `FreeTextSignatureFragment`'s simple name. The payload is a serializable `Triple` of font, text and kind. I register that listener in `onCreate` so it exists before any result can arrive. I read the payload with safe casts and pass only the text to `fillSelectedField(text, null, "typed")`; a malformed result is ignored. The draw screen writes a `File` into the current back stack entry's `savedStateHandle` under "selected_file". I observe that with `viewLifecycleOwner` and skip nulls. I reset the key to null before calling `updateField(file)` so the same file is not delivered again when the view is recreated.

The older helpers `onTypedTextResult` and `onUriResult` need to keep compiling against the new types. They now take `State<PageField?>`, copy `filledText`/`filledImageUrl` directly, and go through `updateField`. Passing null needs an explicit `null as File?` to pick the File overload, and that call no longer clears anything; with no field selected, nothing is sent. In `onUriResult` I build the file from `uri.path` rather than `getFileFromUri`. That probably only holds for file-scheme URIs, so I should confirm what the draw screen actually produces before relying on it.

Tests should cover several behaviours. A typed result fills the selected field with the text and no image. A malformed result changes nothing. A drawn file reaches `updateField` exactly once and the saved-state key ends up null. When `signed` turns true, the success toast appears and the fragment pops. The view model receives the full nav args from Koin.